The UI helpers still fetch the app component by casting the entry point to the concrete singleton implementation class and reading a provider field off it. The singleton component now serves as its own entry point, so that route no longer fits and probably no longer builds. The helper should get the component straight from the entry point while still caching it per LocalContext. Separately, the folder-name dialog passes the raw composer to two of its content slots while its other slots wrap it first. All slots should receive the composer the same way.

Today the remembered lookup calls ji.a.Z(applicationContext, AppEntryPoint.class), casts the result to SingletonComponentImpl and reads appComponentProvider.get() to obtain the AppComponent. The file imports SingletonComponentImpl but not AppComponent or AppEntryPoint, even though both names appear in the lookup. The singleton component now is its own entry point, so the object returned for AppEntryPoint already is the AppComponent. Going through the implementation class ties this UI code to a generated type and a field that probably no longer exist in that form.

I'll drop the SingletonComponentImpl import, import AppComponent and AppEntryPoint, and cast the entry-point result directly to AppComponent. I won't keep the provider field and just point it elsewhere, because the point is to stop depending on the implementation class at all. The remember logic stays as it is. It compares composer.changed(context) and the Composer.Companion.getEmpty() marker, resolves through context.getApplicationContext(), and stores the result with updateRememberedValue. I'll update the comment so it says the singleton component is its own entry point. One thing still needs a look: the application's component must actually implement AppEntryPoint and AppComponent. If it doesn't, the direct cast fails at runtime instead of at build time.

In the path dialog, the confirm button slot (-1728473242) and the field slot (-741453311) pass composer straight into k4.l_2.d. The dismiss slot and the title slot pass a4.q0_2.of(composer). I'll wrap the two odd ones out the same way. The trailing composer argument to v3.w_2.a stays a plain composer, along with the flags 1772598 and 16276. The folder-name rule is untouched: the name must be non-empty and must not contain '/'.

A test should check that the helper returns the same AppComponent instance the application exposes as AppEntryPoint. It should also check that the lookup runs again only when LocalContext changes. For the dialog, it should check that it still shows the confirm button, title, and field, and that confirm stays disabled for an empty name or one containing a slash.